Weex pages opened in their own screen (via the navigator's push, the JS-SDK's gotoWeexPage, QR results, or feedback pages) cannot be closed by the navigator. When a page calls the navigator's pop or popAll, these screens stay open, which leaves users stuck on stale pages. Every such screen should be closable through the navigator, in the order it was opened, the same way the navigator's other pages are.

Right now WXPageActivity, the screen for route /weex/WXPageActivity, sets up its top bar, status bar and the status view's retry, then calls onReload. It never registers with the navigator. As I understand it, the navigator's pop and popAll work off the stack kept by RouterTracker, so a page that is not on that stack is simply not seen by them. The fix is to push the activity onto RouterTracker in onCreate, keyed by its url, right before the first onReload. That way the entry exists before rendering starts, and a failed render still leaves the page closable.

I'd rather do it in the activity than at each place that opens it. There are several openers, including the new event module's openURL, which goes straight through ARouter, and registering at each of them would be easy to miss. The things I still need to check: whether RouterTracker removes finished activities on its own or expects a matching pop in onDestroy, and what happens when url is empty. A test should start the activity, call popAll, and assert the activity is finishing.